The media file details dialog calls lifecycle hooks, argument passing, dismissal and Glide image loading through short, single-letter names such as g, a, b and u. Nobody can read what the code does, and it probably does not build against the framework and Glide libraries the project uses. The dialog should use the normal named lifecycle and loading calls, so it builds, shows file details and thumbnails, closes properly and opens the right video preview. The sibling product screens need the same fix.

Right now the dialog's factory hands over the fileId bundle through g(args). Its creation and resume hooks are a(Bundle) and u(), each chaining to the same-named super method. The close button calls b(). The Glide chain sets its default drawable through a(...) and b(...). None of these names say what they do, and the overrides only work if the superclass really declares methods with those exact signatures. That is why I want the standard names: setArguments, onCreate, onResume, dismiss, and Glide's placeholder and error. I'm doing the same for the product details, files page and preview fragments. A local shim that maps the letter names would keep the confusion alive, so I'm not doing that.

The existing comments stay true. onCreate still loads mediaFile from getArguments().getLong("fileId") before onCreateView reads it. onResume still sizes the dialog against the host's activity_main view. Placeholder and error both stay R.drawable.image_default.

The video branch now goes through ActivityPreviewVideos.createIntentForFile with the file path. I need to confirm that method exists and expects a plain path. I also need to check that RealmActivity, the superclass here, actually provides setArguments, show, dismiss, getArguments and the lifecycle methods with these signatures, since the overrides need them. A test should check that the dialog built by the factory resolves the right media file in onCreate and that the close button dismisses it. It should also check that a failed thumbnail load falls back to image_default and that a "video" file type starts the file-based preview intent.